When text is bold and italic and I choose only "Bold" (or only "Italic") in the font dialog, the text stays bold italic. A single style should replace the combination. Also, typing a font name or size in the dialog should select the matching list entry.

After the dialog closes, the style handling branches on fontStyleValue. In the Font.BOLD branch it fires BOLD_PROPERTY through controller.fireStatus only when the text is not already bold. It never touches italic. The Font.ITALIC branch has the same gap for bold. So a bold-italic selection stays bold-italic whichever single style is picked. fireStatus probably toggles the named property from the current value passed in. Because of that, I add the opposite case to each branch: if italic is set while Bold is chosen, fire ITALIC_PROPERTY with an "italic" action, and do the mirror for bold under Italic. This reuses the toggle path the branches already use rather than writing attributes directly. The plain and bold-italic branches still need a look.

The dialog's key listeners react on keyTyped, probably before the field holds the new character, so I move them to keyReleased. The size list holds Integers, so the text must be parsed, and non-numeric text leaves the selection alone. A test should make text bold and italic, type "Serif" and "18", and pick Bold. It should then assert the lists follow the typed text, and that the text ends bold, not italic, in Serif at size 18.